The class named DeviceUtils is misleading. It holds the JPush broadcast action and extra names, the registration id lookup and the page statistics callbacks, none of which are about the device. Its name should say it is the push and statistics entry point, so callers can find it.

Right now StartActivity calls DeviceUtils.onResumeStat and DeviceUtils.onPauseStat next to MobclickAgent in onResume and onPause. The class's own doc comment already calls it the entry point for push and statistics. It holds the JPush action constants such as ACTION_REGISTRATION_ID. The name is simply wrong for what it does. I'm renaming the class to PushStatUtils rather than splitting it into push and stats classes. A split would touch the same call sites and add risk for little gain, and a pure rename keeps every member name and behaviour as it is.

Every reference has to move together, or the build breaks. That covers the imports and calls in StartActivity, SudokuUnlockActivity, CommonActivity, ScreenSlideActivity, NoNetworkActivity and MainActivity. It also covers the getRegistrationId calls in ApiClient and SmsCodeSender, and the constants used in PushTest. The JPush action string values must not change, because the receiver depends on them. PushTest should keep passing unchanged apart from the class name.